The search screen's binding class exposes its views under names that the code using it does not expect. Code that refers to the back view, the results panel, its view pager, the search text field, the history panel and the toolbar by their expected names does not compile. The field names need to line up with those names so the search screen builds and works again. The sibling bindings for the search result fragment, the short-video main fragment and the app details screen have the same mismatch and need the same fix.

At present the abstract search binding declares six fields whose names differ from the ones callers use: back, preLayout, viewPager, searchInput, historyContainer and toolbar. The constructor assigns each from a parameter of the same name. The other fields, such as tabLayout, clearButton, historyDeleteButton, searchTip and tipRecyclerView, already have the expected names. The mismatched names probably come from the view ids in the layout, which the activity and fragments use, so every reference like backView, searchAft, searchAftViewpager, searchContactString, searchHistory or searchToolbar fails to resolve.

I could rename every caller to the binding's names. But the expected names are probably tied to the layout ids and used in several places, so the smaller change is to rename the binding fields. I will only rename the declared fields and the left-hand sides of the constructor assignments. The constructor's parameter names and order stay the same, because the implementation subclass passes views by position. The viewModel field, setViewModel and the other fields stay untouched.

The concrete implementation reads two of these fields directly. It clears the tags on searchInput and historyContainer when it is built. It also calls setHint on the search field and setVisibility on the history panel when it binds. Those four references have to move to searchContactString and searchHistory, or the subclass stops compiling. The search fragment binding gets the same treatment: searchNull, searchNullText, searchNullTextShow and videoRecyclerView. So do the short-video main binding (mainViewpager) and the app details binding (appDetailsText, and progressButtom with that exact spelling, since that is the name callers use). A test should inflate the search binding and check each renamed field points to the expected view. It should also set a view model and check that the hint on searchContactString and the visibility of searchHistory update, and that a null view model clears the hint.